The finance category card currently takes its title from the view model's loanAmount field. That field is the wrong source for this card: the title should follow the compoundSpare value instead, which the view model now exposes for this purpose. As things stand the card shows the loan amount text, or nothing once loanAmount is no longer fed. The card title needs to follow the compoundSpare observable, both on the first bind and whenever that value changes. Clicking the card must keep opening the category item as it does today.

The binding class reads uiModel.loanAmount inside executeBindings whenever the dirty flags overlap 13, which is 0x1|0x4|0x8. It registers that ObservableField in local slot 0 via updateRegistration(0, textModel), reads the String with get(), and uses it as the title text. A null view model or a null field gives a null title. onFieldChange case 0 treats a change on fieldId 0 as marking slot 0 dirty. The root click handler is read at click time, so bit 0x2 does not count toward the title.

What needs to change is only the source of the title. I plan to point the field access at uiModel.compoundSpare and leave the slot index, the dirty-bit layout and the null handling as they are. It is probably an ObservableField of String like loanAmount. The cast to String and the get() call depend on that, so I need to check its declared type in the view model. The class javadoc, the constructor comment about slot 0, and the onFieldChange comment all name the field, and each should say compoundSpare so they still match the code. A rename inside the view model would be an alternative, but other screens may still read loanAmount, so pointing this card at the other field is the narrower fix.

The layout XML that generates this binding probably references the field as well. It needs the same update, or regeneration would bring loanAmount back. A test should check three things: the title shows compoundSpare's value after the first bind, it updates when compoundSpare changes, and a null view model leaves the title empty.